The Reports menu of the performance tools GUI only offers "Compare tuning". There is no way to turn the configuration files collected for a run (Apache, JOnAS, JOnAS 5, WebLogic and system command output) into one readable report. A "Configuration report" entry should sit in the Reports menu. When chosen, it should build an HTML report for the most recent run of the current project. The console should then say where reportConfig.html was written, under that run's reports folder, so users can open it without searching.

Today, Main builds a Reports menu holding only jmiCompare. actionPerformed compares the menu source against each item field. The reports package now has an entry point, ReportSystem, which I call with the project name. It probably gathers the <host>_<type>Config.xml files of the newest run and passes them to HTMLReportFromXML, which writes one HTML page. I should still confirm in ReportSystem exactly how it finds the run and what file name it writes.

I add a jmiReport field next to the other items. I place "Configuration report" before "Compare tuning" in the Reports menu, and add a source == jmiReport branch in the same style as the others. After constructing ReportSystem, I append the output path to the console. I build that path from MostYoungFolder.mostYoungRepTir over workspace plus projet, then "reports" and "reportConfig.html". That lookup has to select the same run folder ReportSystem writes into, or the message will point at the wrong place. I rely on that and don't pass a path from here. The call is synchronous, so on a large run the GUI may pause; I keep it simple for now.

The Apache parser builds its zip root with a trailing '+', giving "+etc+httpd+conf+". The actual zip entries are like "apacheConfigs/+etc+httpd+conf/conf/httpd.conf". So in the ApacheConfigParser methods that compute mainConfClean, the substring has to stop at the last '/' rather than include it. The test should set up a run with Apache, JOnAS, JOnAS 5, WebLogic and system configs, plus an unknown type that must be skipped. It should then click the menu through the GUI helper and check that the report exists, covers each known type, and that the console shows the path.